The inline upgrade enrollment decider view model cannot reach the enrollment manager or the user verification utility today. That leaves it unable to work with enrollment state and user verification the way the manage-account screen is meant to. Both view models need these dependencies provided through dependency injection so the decider flow can use them.

The members injector for InlineEnrollmentDeciderViewModel sets fields such as authenticatorRepository through static inject methods. Each method is tied to its field by an @InjectedFieldSignature annotation. I am adding two @Inject lateinit fields to the view model, enrollmentManager of type EnrollmentManager and userVerificationUtil of type UserVerificationUtil. The injector needs a matching static method for each field, plus imports for com.okta.android.auth.data.EnrollmentManager and com.okta.android.auth.util.UserVerificationUtil. ManageAccountViewModel gets the same two fields and injector methods, so both screens draw on one source.

I am using field injection rather than constructor parameters. That matches the existing pattern for these view models, which keep their Application-based constructors. The two new static methods only cover assigning the fields. I still need to check that the injector's injectMembers override and its constructor providers pick up the new dependencies. The Dagger graph must also be able to provide both types. A test should confirm that after injection both fields are non-null on the decider view model, so reading a lateinit field does not crash.